The doctor-service presenter and model have two save calls, changeDoctorServer and changeDoctorServer1, that take the same request. The "1" suffix says nothing about how the second one differs, so callers must dig through the comments to pick the right one. The second call needs a name that says what sets it apart, with its behaviour unchanged.

Today, changeDoctorServer1 in DoctorServerPresenter shows a loading dialog with a 30000L timeout. It then calls the model's changeDoctorServer1, which forwards to the user service's changeDoctorgetDoctorServerServer1 and returns the full ResDoctorServer list. The contract already has a separate presenter method that is tied to a CA check before the prescription switch. I'm naming this path changeDoctorServerWithoutEsign so the name says it is the save that skips the e-sign step. That matches how it is used (the test saves a service through it and reads back the whole list), though I should confirm the "without e-sign" reading against the CA-check flow before settling on it.

This is a pure rename. The Model and Presenter declarations in DoctorServerContract, the model and the presenter must change together, along with the doc comments that mention the old name, or the build breaks. The test's switchService helper in PointsAttendanceServicesTest and its comment need updating as well, and the project still needs a search for any other callers. I'm leaving the service method changeDoctorgetDoctorServerServer1 alone, even though its name is unclear, to keep this change contained. The existing test should keep passing with no change to what it checks: saving through the renamed call still returns the service list.